The catalog's interactive form is held in a field called `acroForm2`. No other form field sits beside it, so the trailing "2" suggests a second or alternate form that does not exist. That confuses anyone reading the catalog or the form generator that adds buttons, check boxes and text fields through it. The field should simply be called `acroForm`, matching the `/AcroForm` entry it writes and the rest of the naming. The rename must leave the generated PDF output unchanged.

In `PdfCatalog` the `AcroForm` instance is created once and used in several places under the name `acroForm2`. The widget setup code adds the text-box widget to its calculation order. `assignNumber` numbers it between the page tree and the drawing content. The serializer writes its object number and generation as the `/AcroForm` reference and then calls `writeAnnotation` on it. Nothing declares a first form or an alternative one, so the "2" carries no meaning and just misleads. The fix is a pure rename to `acroForm`. I rename rather than add an accessor or hide the field, because callers already reach it directly as `result.catalog.acroForm2` and keeping that direct style keeps the change small.

Since the field is package-visible and used from outside the class, the rename is not local. `FormPdfGenerator` calls `addCheckBoxField`, `addButton` and `addTextField` through it, for the SEND3/SEND4 save boxes, the SYS_SEND_BUTTON pair and the PROCESS, MANDANTID and FORMID text fields. All of those need the new name. I should still search the project for any other `acroForm2` reference, for example in other generators, tests or comments, since a missed one breaks compilation. The compiler will catch code references, but not a leftover in comments or docs.

Behaviour must stay identical. The numbering order stays page tree, form, content, then objects. The write order and the running `filePos+result` offsets keep the same sequence. A regression test should generate a form with save buttons, send buttons and hidden fields, and check that the output is byte-for-byte the same as before. At the least it should check that the `/AcroForm` reference and the xref offsets do not change.